The skeleton dispatch code in SessionPOA's _invoke, and in the matching POA classes for the other services, declares every result variable with a throwaway default, null or (int)0 or false. It then overwrites that default on the very next line with the servant call. The two-step pattern adds noise across dozens of cases and hides the fact that the result always comes straight from the call. I want each result declared where it is produced, with no change to how requests are read, replies are written or exceptions are handled.

Right now every case in _invoke that returns a value follows the same shape. It reads the in-parameters from the stream, declares $result with a default such as null for object and array types or (int)0 for the int getters, and then assigns the servant call's return value to $result. After that it creates the reply with $rh.createReply() and writes $result with the matching helper, out.write_string or out.write_ulong. The default is never read by anything. The assignment comes straight after the declaration, inside the same try block or, for the attribute accessors, in the same plain block.

The cause is just mechanical boilerplate. Nothing depends on $result being pre-initialised. If the servant throws a declared exception, control jumps to the catch blocks, which build a fresh exception reply and never touch $result. In the accessor cases with no try, such as nxpriority and requestTimeout, a runtime exception simply propagates out of _invoke. So the placeholder value can never be observed, and merging the declaration with the call keeps exactly the same behaviour.

I could have kept the declarations and only dropped the initializers. Java's definite-assignment rules would accept that, since the assignment follows immediately. But that still leaves two statements where one carries the meaning, so I'm folding each pair into a single initialising declaration such as String $result = createObject(...). Where an explanatory comment sits between the old declaration and the call, as in some of the SessionManagerPOA variants, the comment stays just above the merged line. Its wording about when the reply is created or written stays accurate.

The edge cases are the primitive results. For requestTimeout in this file, and for inactivityTimeout and maxSessions elsewhere, the (int)0 cast disappears, but the type stays int. The unsigned-ulong comments still hold because the value is still written bit-for-bit with write_ulong, so a value above 2147483647 still shows as negative in Java. The boolean from NotifierPOA.isPrimary loses its false default. There, the holder argument is still created before the call, and the boolean is still written before the struct, so the wire order is the same. Parameter read order, for example withAttributes_in after the Target in getObjects, is untouched because only the result lines change.

The same cleanup has to go across every POA skeleton that uses the pattern, so the generated-style code stays uniform. That means the Session skeletons, the alert SessionPOA, NotifierPOA and the several SessionManagerPOA variants. The later cases in those files, cut off in the excerpts, such as getAlertDetailedDescription and the remaining accessor getters, still need a look to be sure none keeps the old two-line form. Because each method's signature and control flow stay the same, nothing outside these classes should need adjusting.

A test should pin down that the skeletons still marshal identically. For a servant returning known values, the reply stream for createObject, getObjects, getAttribute and the int getters should hold the same bytes as before. A negative int from requestTimeout should round-trip as the same unsigned ulong. When the servant throws a declared user exception, the reply should be an exception reply with no partial result written ahead of it, and a runtime exception from an accessor should still propagate out of _invoke.